The two `timeFormat` overloads in FormatUtils are hard to read because their local SimpleDateFormat variables carry meaningless names such as `dateformat`, `dateformat1` and `dateformat2`. A reader has to check each pattern string to tell which formatter parses the incoming compact timestamp and which produces the slash-separated display string. Worse, the numbering is inconsistent between the two overloads. The names should state each formatter's role, and both methods should use the same convention. Behaviour must stay exactly the same.

Each `timeFormat` overload builds two formatters. One uses the pattern "yyyyMMddHHmmss" and parses the input. The other uses "yyyy/MM/dd HH:mm:ss" and formats the result. The names say nothing about this. In the two-argument version the parser is `dateformat` and the output formatter is `dateformat1`. In the single-argument version the output formatter is again `dateformat1`, but the parser is `dateformat2`. So `dateformat1` means the display format in both methods, while the parser changes name from one method to the other. That is easy to misread, especially where a parse call and a format call sit on adjacent lines.

I am only renaming. The formatter with the compact pattern becomes `inputFormat` and the slash pattern becomes `displayFormat`, using the same names in both methods so they read alike. I am leaving some things alone: moving the formatters to shared constants, merging the overloads, and switching to java.time. SimpleDateFormat is not thread-safe, so shared static instances would add a concurrency risk that per-call construction avoids. The other options would also change more than a naming cleanup should.

Every use has to move with its declaration. That covers the null-input early return in the single-argument version, which formats the current time. It also covers both parse-then-format pairs inside the try blocks. Nothing else changes: the patterns, the year prefix taken from `Calendar.getInstance(Locale.CHINA)`, the empty-string result on ParseException, and the `printStackTrace` call. The variables are locals, so no callers are affected. Existing tests, if there are any, should pass unchanged. They should cover a valid compact timestamp, a null input, an unparseable string, and a month/day plus time pair in the two-argument form.